The generated EMF factory for the mamlgui model dispatches on bare numeric classifier IDs: 1, 3, 5, 8 through 18 for the creatable classes, and 19 and 20 for the two enumerations. Nothing ties these numbers to the package's classifier numbering, so a reorder or an added classifier would quietly route creation or string conversion to the wrong method, or make it throw. I want the factory to refer to each classifier by its symbolic package ID. The mapping then reads clearly and stays correct when the metamodel changes. Runtime behaviour must stay exactly as it is today.

Right now `create` switches on `eClass.getClassifierID()` with integer literals. For example, 1 yields `createLabel()`, 3 yields `createAttribute()`, and 18 yields `createCountFunc()`. Any unlisted ID, such as 0, 2, 4, 6 or 7, falls to the default branch and throws IllegalArgumentException. `createFromString` and `convertToString` do the same with 19 for AccessType and 20 for ComparisonOperator. The comment above the switch admits the problem: these IDs "must match the package numbering", and nothing enforces that. The package initialisation in MamlguiPackageImpl and the feature handling in classes like AttributeImpl, ComputedAttributeImpl and AggregatorImpl use the same kind of literals. The root cause is that the numbering exists in several places with no single source.

The fix is to use the constants on the `MamlguiPackage` interface, such as LABEL, ATTRIBUTE, SUM_FUNC, PLUS_OPERATOR and so on up to COUNT_FUNC, plus ACCESS_TYPE and COMPARISON_OPERATOR. These are compile-time int constants, so they are valid in `case` labels and cost nothing at runtime. I could instead compare `eClass` against the package's EClass getters with an if-chain. That would diverge from how the rest of the generated model is written and would lose the switch. Keeping the switch and only replacing the literals is the smallest change that matches the package side.

Each constant has to equal the literal it replaces, or behaviour shifts. I need to confirm in MamlguiPackage that LABEL is 1, ATTRIBUTE is 3, SUM_FUNC is 5, PLUS_OPERATOR through COUNT_FUNC run from 8 to 18, and ACCESS_TYPE and COMPARISON_OPERATOR are 19 and 20. The abstract classifiers GUI_ELEMENT, ABSTRACT_ATTRIBUTE, COMPUTED_ATTRIBUTE, COMPUTATION_OPERATOR and ARITHMETIC_OPERATOR must stay out of the switch so they still throw. Two cases with the same value would fail to compile, which gives a small extra check. The comments that name the numbers can stay, but they now duplicate the constants. The same substitution is being made in the package and in the model implementation classes for feature IDs.

A test should create every concrete class through the factory and check that each result is an instance of the matching interface. It should check that the abstract classifiers still raise IllegalArgumentException. It should also round-trip each enumeration literal through `createFromString` and `convertToString` for both datatypes.